Restoring the saved audio queue at startup needs to match how the audio tab and player work now. The "audio_screen_queue" tag belongs to the recently listened list, but the rebuild uses every stored file. The restore also must never replace a session that is already playing. When nothing is playing, the saved queue should be loaded at the saved item, or at the first item if that one is gone, without starting sound. The saved state should then be cleared, unless a queue request is still pending, so a later start does not restore stale state.

Today `restoreAudioQueue` reads the restore state through the suspending `getProfile()`. It maps the "audio_screen_queue" tag to `getAllFiles()` and "downloaded_audio_screen_queue" to `getFilesByState(SUCCESS)`. For any other tag it rebuilds the queue around the single saved audio with `getByServerId` and `loadAudioQueue`. If no queue comes out, or the queue is empty, it calls `restoreState(playbackState = null)`. Otherwise it hands a `PlayAtIndexAction` to `withContext` on Main. Nothing on that path looks at what the player is doing. A restored queue could land on top of a running session, and the success path does not visibly clear the saved state.

I keep the overall shape and move it onto the current player and DAO surface. The profile state comes from `profileFlow.value`, so a current snapshot is read rather than a suspending fetch. The two tags are the audio tab's queue sources, so "audio_screen_queue" becomes `getRecentlyListened()` and the downloaded one becomes `getByDownloadState(SUCCESS)`. The fallback uses `findByServerId` and `loadQueue`. Items expose `audioFile.serverId`, and clearing goes through `setRestoreState(null)`.

The real change is on the main thread. I could keep the action object, but I want the decision next to the player. I treat a non-empty `currentTimeline` together with a `playbackState` other than `STATE_IDLE` as playing, and in that case I leave the player alone. Otherwise `playQueue` loads the queue at the saved index, or at 0 when the saved item is no longer in the list, without starting sound. The saved state is cleared afterwards only if `queueRequest` is null, so a request that is still pending keeps its state. I still need to confirm the meaning of `playQueue`'s two boolean arguments.

The edge cases are an unknown tag falling back to the single audio, a missing saved audio that produces no queue, an empty list, and a saved item that is no longer in the list. A test should check that an active session is untouched while the state is still cleared, and that an idle or empty player gets the queue at the right index and stays paused. It should also check that the recently listened query backs the first tag, and that a pending `queueRequest` keeps the saved state.